Across the app, tab-underline and view visibility calls pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. This sorting-tab screen does the same in its setTabVisit calls. A reader has to remember that 0 means visible and 4 means invisible, and a wrong digit would slip past review. The calls should read as named visibility states, with behaviour unchanged.

In this screen, the three sorting tabs each call setTabVisit with a triple of literals. So do the initial setup and the reset to the default tab. The default uses (0, 4, 4), the second tab (4, 0, 4) and the third (4, 4, 0). The numbers match View.VISIBLE and View.INVISIBLE, so the underline under the selected tab shows and the others keep their space. Nothing at the call site says so, though. The same habit appears elsewhere: StickyListFragment has identical tab code, ShopActivity uses 0 and 8 in selectLines, and AllGoodsActivity, WalletFragment and MoreFragment pass bare 0 or 4 to setVisibility or compare getVisibility against 0. MoreFragment even needs a comment to explain that 4 is INVISIBLE.

I'll replace each literal with the constant of equal value. The compiled values stay identical, so behaviour does not change. INVISIBLE has to stay INVISIBLE and must not become GONE, or the tab underlines would collapse and shift the layout. I probably shouldn't change setTabVisit to take booleans here. That would be a wider API change across several copies of the helper, and swapping in named constants is enough to make intent clear. No new test is really needed. A check that each tab shows only its own underline after a click still pins the behaviour down.